In SplashActivity's startMainActivity, the intent that launches MainActivity is called splashActivityIntent. That name suggests it targets the splash screen, when it actually carries the share data on to MainActivity. Anyone reading the share-forwarding code has to stop and work out which intent is which. The variable should be named for what it is, and behaviour must stay exactly the same: shared text, a single image passed on as a string, a multi-image list, the action and type, the passed-splash flag, and the launch-count increment. This goes along with similar naming cleanups elsewhere in the app.

Today startMainActivity builds an Intent aimed at MainActivity and stores it in splashActivityIntent. It sets the "_PASSED_SPLASH_ACTIVITY" extra and copies the incoming action and type. For ACTION_SEND it copies EXTRA_TEXT when the type is "text/plain". For a type starting with "image/" it copies the single stream Uri as a String, and only when the Uri is non-null. For ACTION_SEND_MULTIPLE with an image type it copies the Uri list unchanged. It then starts the activity and calls AppPreferences.incrementExecuteMyAppCount. The only problem is the name. Inside this method, "splash" plainly points at the wrong activity, because the code also uses this activity's own intent, which is the one that really came to the splash.

I'll rename the variable to mainIntent. That keeps it short and keeps it clearly separate from the inherited intent property it reads from. Extracting a helper or reworking the extra copying would be more than a naming fix needs. The single-image String versus Uri-list asymmetry that the comment describes stays as it is, because the receiver probably reads the two cases differently. The empty-string defaulting of action and type also stays.

The variable is local, so nothing outside this method has to change. Every use of it has to move to the new name, including the final startActivity call, or the code won't compile. A test would check that a "text/plain" ACTION_SEND, a single image, and multiple images each reach MainActivity with the same extras as before, and that the launch count still goes up once per start.